The sport summary screen still draws its list separators with a divider decoration taken from an outside sport-model package. The summary and behaviour lists should use the app's own line separator instead. A test should show that an indoor run's summary actually renders correctly with those separators.

SportSummaryFragment sets up two RecyclerViews, the summary list and the behaviour list. Each gets its own LinearLayoutManager and a fresh SportDividerDecoration, which is imported from the com.xiaomi.wearable summary recycler package. I want both lists to use app.ui.decoration.LineSeparatorDecoration. The fragment should keep creating a separate instance per list, just as it does now for the layout managers, so only the type and the import change. I probably need to check that LineSeparatorDecoration has a no-argument constructor. I also need to check how it paints, since it may depend on resources or the item bounds.

The existing SportRecordTest only checks the texts shown, so it never exercises item decorations. A decoration's draw code only runs during a real draw. So I'll open an IndoorRunning report and draw the decor view onto an ARGB_8888 bitmap the size of the view. Then I'll assert that the sport-time label still appears. The test's goal is that drawing completes without throwing with the new separators on both lists.